In the report presentation, a service row with no single matching receivable shows "Devolução registrada" (refund recorded) in the receipt-status column. That is misleading. Such rows should instead read "Não informado" (not informed), while receipt and refund rows keep their current labels.

When building the extra cells, `receivable` is looked up only for SERVICE events. The lookup filters `snapshot.receivables` by `serviceId` and takes `singleOrNull()`. So for a service with zero matches, or with more than one, it comes back null. The fallback is then a two-way if: RECEIPT gives "Recebimento registrado" and everything else gives "Devolução registrada". That means an unmatched service falls into the refund branch, which is the bug. The simplest fix is to turn the fallback into a `when` on `original.event` with an explicit SERVICE branch returning "Não informado". I keep `else` for the remaining kinds so any refund-like or other events keep today's label. I don't change the lookup itself, because the ambiguous multi-match case should also show as not informed rather than pick one receivable.

The money cells already use `receivable?.` and stay null-driven, so they need no change. A test should cover a SERVICE row with no receivable and one with two receivables, and expect "Não informado" for both. It should also confirm that RECEIPT still shows "Recebimento registrado", that a refund event still shows "Devolução registrada", and that a matched service still uses `receiptState`.